When the call log migration from the old database into Room fails partway, for example because the row count query or the write throws, the old database file has already been deleted. The records read from it were only in memory, so they are lost for good and the next launch has nothing left to migrate. The old database should be removed only once the migration has succeeded or been deliberately skipped, so a failed attempt can be retried on a later run. Cleanup in the normal cases should stay as it is now.

Right now the helper reads the old call logs into `oldCallLogParcels` and then calls `tryToDeleteOldDatabase(context)` straight away. Only after that does it check whether the list is empty, query `callLogDao.getCount(null)` and call `migrateWriteOld`. Everything is inside a try/catch that only logs. So if the count query or the write throws, the catch logs "Something went wrong" after the file has already been removed, and the only copy of the data was the in-memory list. A failure while reading happens before the delete and is already harmless. The danger comes from the steps that follow it.

The fix is to do the delete last. I'll put the emptiness check, the count check and the write first, and the delete after them. An exception from any of those steps then jumps to the catch and skips deletion, so the old file is still there for the next run. I can't keep the early `return`s for the "old database is empty" and "Room is not empty" cases, because they would now skip the delete. I'll turn them into nested if/else so every non-throwing path reaches `tryToDeleteOldDatabase`. The null-count-as-non-empty rule stays as it is, and the comment above the delete needs rewording. Wrapping the delete in a finally block would be wrong, because a failure must keep the file.

One edge case remains. If `migrateWriteOld` writes some rows and then throws, the next run will see a non-zero count and abort, then delete the old file. Whether that write is atomic still needs a look. Tests should check four cases. A throwing write leaves the old database file in place. An empty old database is deleted. A non-empty Room table leads to deletion without a write. A successful migration writes the rows and then deletes the file.